Some of our test code has small readability blemishes. In the service jobs test, the `atHour` helper spells out `java.util.SimpleTimeZone` in full even though `TimeZone` from the same package is already imported. I'd like this tidied to match the rest of the test sources, with no change in behaviour.

`atHour` takes the current UTC hour from `System.currentTimeMillis()`. It then calls `TimeZone.setDefault` with a `SimpleTimeZone` whose raw offset is `(hour - utcHour + 24) % 24` hours, named "test". The only oddity is that the class is written with its full package name inline, while its sibling `TimeZone` comes in through a normal import. That makes the line longer and inconsistent with the surrounding code. The fix is to import `java.util.SimpleTimeZone` next to `java.util.TimeZone` and use the short name. The offset arithmetic and the zone ID stay exactly as they are.

The other test files are getting the same kind of cleanup: import ordering, an unused return value, and a repeated log lookup. So this is purely cosmetic. Nothing new needs testing. The existing hour-dependent tests that call `atHour` should simply keep passing unchanged.